The order photo check can't be relied on before an order is handed on. It reaches into the repository's photo service in a way that isn't allowed, calls the photo listing with the wrong arguments, and wraps everything in helpers whose purpose is unclear. An order must be emitted only after its photos are listed and pass validation, with the network work kept off the main thread.

Right now `CheckOrderPhotoFlow` builds a request through `repo.settingsService.value.listOrderPhotos(order.orderId)`. That chain has two problems. It goes through `.value`, which probably isn't a member of `PhotoApi`. It also reads `settingsService`, which `OrderRepository` marks `protected`, from a class outside the repository, so I'm making that property `internal`. The listing call probably needs the procedure name "wda_OrderImage_List" and a 0 before the order id, which I still need to confirm against `PhotoApi`. The request is then wrapped in `o0_2` together with `CheckOrderPhotoValidator` and passed to `n3.a_2.y` with `e9.d_2.a`. These names are unclear, but they appear to pair validation with a dispatcher choice.

I'll express the same intent with standard operators. `onEach` runs the validator on each response. The existing `catch` that rethrows stays, so request or validator errors still fail the outer collect instead of emitting the order. `flowOn(Dispatchers.IO)` moves the upstream off the caller. I'm using `flowOn` rather than wrapping the collect in `withContext` because `withContext` would also move `OrderFlowEmitter` and the downstream collector, which breaks flow context preservation.

Tests should pin down three things:
- A response that passes validation emits the order through `OrderFlowEmitter`.
- A validator throw or a request failure reaches the collector and no order is emitted.
- The request runs on the IO dispatcher.